When a user's email address contains characters such as "+", "&", "@" or spaces, the forgot-password request from the confirm-password screen goes out with the raw address in the query string. The server then receives a mangled address, so the reset fails or targets the wrong account. The address should reach the server exactly as typed.

In ConfirmPasswordActivity the forgot-password branch formats the FORGOT_PASSWORD template with userEmail and "mail" and passes the result straight to ServiceRequestTask. Nothing escapes userEmail. An address like sam+air@example.com probably has its "+" read as a space, and an "&" would start a new parameter. So the server looks up a different address. The same gap is in the login, email-exists, recover-password and area-update requests, and those get the same treatment.

I'll wrap the argument in Uri.encode. It escapes reserved characters including "+", "&" and "@", unlike the hand-made space replacement seen elsewhere. Encoding the value, rather than the finished URL, leaves the template's own "?", "=" and "&" intact. The literal "mail" needs no escaping. A test should create an account with an address containing "+" and a password containing "&", and check that the server still recognises it.